The home list fragment's factory is being reworked: it probably has a new entry point and new names for its page-type, search-source and search-post-body arguments. The home tab pager adapter still builds every home list tab through the old factory and the old argument names, so it will no longer compile against the new fragment. Every home list tab (order, takeaway, dine out, nightlife, grocery, the Gold variants, watch, Zomaland, alcobev and both offers tabs) must still be created with exactly the same page type, location search source, fetcher type and post body params as it is today.

Today the pager adapter picks a fragment with a `when` on `subTabData?.pageTypeEnum`. Each home list tab calls `HomeListFragment.getFragment` with `subTabData.subTabParams` as the first argument, followed by the named arguments `pageName`, `searchSource` and `searchPostBodyParams`. The watch and Zomaland tabs also pass `homeFetcherType`. The Gold tabs (PAGE_GOLD, PAGE_GOLD_HOME_V2, PAGE_GOLD_V2_2, PAGE_GOLD_DELIVERY, PAGE_GOLD_DINEOUT), PAGE_ORDER_MENU, watch and Zomaland leave out `pageName`, so HomeListFragment falls back to its own default. A null or unlisted page type produces null, and the adapter later turns that into an IllegalArgumentException.

HomeListFragment is being rewritten. The host now has to implement a communicator interface, and the factory is renamed, with its arguments renamed to `subTabPageType`, `locationSearchSource` and `postBodyParams`. The adapter is the main caller, so every branch that builds a home list has to move to the new entry point and the new names. Nothing about which tab gets which value should change.

I'll keep the calls in named-argument form and only rename each label. The alternative would be a compatibility `getFragment` on HomeListFragment that forwards to the new factory. That keeps two entry points alive and hides the rename instead of finishing it. Named arguments also keep the mapping visible at each call site. That matters here because several branches deliberately skip the page-type argument, and a positional call could quietly shift the search source into the wrong slot. `homeFetcherType` keeps its name, so the watch and Zomaland branches only change in the other two labels.

Defaults need a look. The Gold variants, PAGE_ORDER_MENU, watch and Zomaland rely on the omitted page type defaulting inside the fragment. I need to check that the new factory's default for `subTabPageType` is the same value the old `pageName` default produced; otherwise those tabs would change identity without any visible change here. The PAGE_ALCOBEV branch keeps taking its page type from PAGE_ALCOBEV itself, and I'm not touching that mapping or its comment. The non-home-list branches (NitroCollectionFragment, LorneVoFragment, EventListFragment, LeaderBoardFragment) stay as they are, and so does the null fall-through.

Beyond this file, other callers of the old `getFragment` probably exist and need the same update. The activity hosting this pager probably also has to implement the new communicator interface, because the fragment now requires it on attach. Whether it already does still needs a check, or the tabs will fail when attached.

A test should build the adapter item for each home list page type and assert four things: the fragment is a HomeListFragment, its arguments carry the expected page type (the fragment's default where none is passed), the expected LocationSearchSource and the post body params from `subTabData`, and the watch and Zomaland tabs carry the WATCH_API and ZOMALAND_API fetcher types. It should also pin that a null or unlisted page type still ends in IllegalArgumentException.